The xref-table code no longer compiles after the project moved its exception signatures from JpdfException to PdfException. Two spots break: attaching the document to the build flags now throws a checked PdfException the surrounding method does not declare, and the signing-time lookup fails on the filter's type. Restore compilation without changing behaviour.

In BaseXrefTable the method that builds a BuildFlags source calls source.setDocument(this.document) and then setWriter. setDocument can probably now throw the checked PdfException, which this method does not declare. The method seems to deal in IOException already, so I wrap the call and rethrow an IOException that carries the message. That keeps the method's throws clause and all of its callers unchanged. Widening the signature would instead spread PdfException up the call chain. One cost is that the original cause is dropped and only the message survives. The rest of the method after setWriter keeps its logic.

The second spot is the signature timestamp. session.getFilters()[0] is typed as the digest package's com.bravavex.jpdf.digest.PdfSignature. The getSigner() call probably resolves against the other, unqualified PdfSignature type, so I cast to it before reading getSigningTime(). If that first filter is ever not that type, the cast will throw at runtime, and I still need to check that it always is. A test should check two things: a failure from setDocument reaches the caller as an IOException with the same message, and a signed save still sets the modification date from the signer's signing time.